Several Robolectric UI tests each carry their own private copy of the same small helpers. One finds a text view by its exact text, one clicks the nearest clickable row around that text, and one pumps the main looper for a while. The class-fragment test and the user-car test each define these separately, with slightly different signatures, so any fix or tuning has to be made in several places. I want one shared version of these helpers that every UI test uses. The class-fragment test's behaviour and assertions must stay the same.

The class-fragment test ends with three private static helpers. `find` walks a view tree depth-first and returns the first `TextView` whose text equals the given string, or null. `tap` takes a `FragmentAddToActivity`, finds the text under its window's decor view, climbs parents until it reaches a view with click listeners, clicks it, and then settles. `settle` runs 100 rounds: each round sleeps 10 ms and then idles the main looper. The user-car test has its own versions of the same helpers, as its `View`, `ViewGroup` and `Looper` imports suggest. Its `tap` already takes a root `View` rather than an activity. The `Screens` test utility already holds related helpers such as `clickText`.

The problem is duplication. Every new screen test copies these helpers, and the copies drift apart, as the activity-based and view-based `tap` signatures show. I am moving `find` and `tap` into `Screens` as public statics and importing them statically in both tests. I am keeping the walk exactly as it is: first exact match, depth-first, null when nothing matches. For `tap` I am choosing the view-rooted form. It is the more general one, because the user-car test needs it for a fragment's view inside a `ViewPager`, which an activity-rooted version could not handle. In the class-fragment test each call becomes `tap(choose.getWindow().getDecorView(), ...)`, which is the same root the old helper looked up internally.

For settling, the shared `tap` calls `settle(100)`. I need to check that `Screens` already offers a `settle(int)` with the same meaning as the old private loop, 100 rounds of a short sleep followed by a main-looper idle. If it does not, I add it there. The old loop's sleeps matter, not just the idles. The brand list in the car-choice screen is sorted on a worker thread, and the test comment notes that ICU's first transliteration takes seconds. So the retry loop of up to 20 settles, which waits for `rv_goods_details_parameter` to have children, still depends on real time passing between idles. I am passing the count explicitly at every call site rather than keeping a no-argument overload, so each test shows how long it waits.

Edge cases stay as they were. If the text is not on screen, `find` returns null and `tap` fails with a null pointer on `hasOnClickListeners`, which is an acceptable loud test failure. If no ancestor listens for clicks, the parent climb eventually leaves the view hierarchy and fails too, as before. The first-match rule means "宝马" must not also appear earlier in the tree, for example in an index bar. The old helper relied on that same ordering, so nothing changes there.

Beyond the two tests, the cleanup is small. I drop the `ViewGroup` and `TextView` imports from the class-fragment test, since they only served the removed helpers, and I add the three static imports. The user-car test drops its own copies and imports in the same way. It keeps `TextView`, because it still casts detail fields. Any other test with similar private helpers could move over later, but I am not touching those here.

No new assertions are needed. The existing tests pin the behaviour: the material entry opens "皮革卷材" with its children and goods, and the car chooser rejects 帕萨特 with the toast "换个车型试试". The chooser must also post skid "211" with the combined name "大众——朗逸——2021款 1.5L 自动舒适版" and then finish. If both tests pass unchanged against the shared helpers, the extraction kept the behaviour.